The two upgrade tests repeat the same menu setup and entry tap, and neither checks that the upgrade screen still works after the crystal offer is refused. I want one test covering the whole flow: short of crystals, refuse, then gain enough and upgrade.

Right now crystalsAreOfferedWhenShortAndRefused opens the menu with 500 gold and taps 344,330. It refuses the crystal offer and checks that gold stays at 500, crystalLevel stays 0, and the state is still a GS_Update. upgradeSpendsCrystalsAndOffersTheFullLevel repeats menu(1), sets 2500 gold and taps the same spot before the wingman steps. The split hides the path that matters most to a player: refusing the offer and then carrying on with the upgrade on the same screen.

I'll merge them into one test with a name and doc comment that describe both halves. After the refusal checks, I raise gameGold to 2500 to stand in for crystals won meanwhile. I won't re-enter the screen, because the GS_Update assertion already places us there. Then the existing checks continue: bStrengthenTutorial is set, the wingman tap works, and so on. This shows that a refused offer leaves the upgrade state consistent. The cost is that a failure in the first half now hides the second half, which I accept for this one flow.